The recent-search DAO implementation does not line up with the rest of the data layer. It is typed against SearchResultEntity rather than the model the search code actually stores and reads back. It also binds the string id with bindLong, even though getAll reads the id with getString, so storing a recent search hit cannot work. I want the DAO to insert and read recent search hits using the correct model, with the id handled as text end to end. That way the search history can be saved and restored reliably, and the class builds cleanly alongside the other DAOs.

Today SearchDaoImpl declares its insertion adapter, the bind callback, insert and getAll all in terms of SearchResultEntity. The getAll loop builds each row from a String id, a long stored timestamp and ordering, an entity id, and three booleans decoded from ints. The bind callback, however, passes value.getId() to bindLong. The id is a String on the read side and in the constructor call, so that bind is wrong. At best it does not compile. At worst it stores something that cannot round-trip through getString.

The second problem is the type name. The search layer probably works with SearchResultRM, and the SearchDao interface this class implements probably declares its methods with that type. I still need to check the interface and the model class to confirm that the constructor signature (id, storedTimestamp, ordering, entityId, isCompetition, isTeam, isPlayer) and the getters match. The neighbouring DAOs are being adjusted at the same time. PlayerStatsDao_Impl moves the other way, from PlayerStatsRM to PlayerStatsEntity, so the rule is not "rename everything to RM". Each DAO has to match whatever model its interface names. I will align this one with its interface rather than invent a blanket convention.

For the id I use bindString. That is consistent with how getAll reads the column, and it mirrors the fixes in FollowsDaoImpl and StadiumsDaoImpl, where text values are also moved from bindLong to bindString. Converting the id to a number instead would break any non-numeric identifiers and would disagree with the read path. The timestamp and ordering stay on bindLong, since they are longs. I am leaving the null branch for the id as it is. As the existing comment notes, binding SQL NULL into the NOT NULL id column will be rejected. So a null id surfaces as an insertion failure inside the transaction, not as a silent bad row.

Beyond this file, the SearchDao interface and every caller of insert and getAll must agree on the model type. That probably includes a repository or mapper that turns search results into stored hits. I need to check those compile against the same class. The createQuery column order for RecentSearchHits must keep matching the bind indexes, and I am not touching it.

A test should insert a hit with a non-numeric string id and read it back through getAll. It should assert that every field, including the three booleans, survives. It should insert the same id twice and check that INSERT OR REPLACE leaves one row with the newer values. It should also confirm that an empty table returns an empty list, not null.